Several tests start a game the same way. They find the piece gallery on the ChooseGoti screen, tap one of its children, and take whatever the screen then shows. Each test writes those steps itself, and some index children without accounting for the gallery's first visible position. They should all share one correct way of picking a piece.

Right now SaveTest repeats the gallery steps twice. It finds R.id.gallery, calls ScreensTest.tap on getChildAt(0), and in one place casts ScreensTest.content to GameRunning. BoardTest's setup does the same. Only thePickedPieceIsTheUsersPiece in ScreensTest subtracts gallery.getFirstVisiblePosition() from the index. The others pass a raw child index, which is only right while the first visible position is 0. That is probably the case today, but nothing guarantees it.

I want one static helper in ScreensTest, next to tap and content. It takes the activity and a piece number, offsets by the first visible position, taps that child, and returns the content view. Callers cast the result to GameRunning when they need the board. SaveTest and BoardTest then no longer import android.widget.Gallery. The loop variable in thePickedPieceIsTheUsersPiece is currently called pick, so I rename it to piece to avoid clashing with the helper's name. I leave behaviour alone otherwise. The colour test still checks all four pieces, and the board tests still choose piece 0, so the existing assertions keep covering the helper.